The app-component initializer refers to its HTTP client and null-check helpers through short, unclear names (k.x, h.v.d.i_2), so it is hard to read and tied to classes nobody recognizes. It should use the real OkHttp client and Kotlin runtime null checks while behaving the same: the same checks, messages and startup order.

Right now createClient returns a new k.x, and initialize checks app with h.v.d.i_2.e and checks the built component with h.v.d.i_2.d before calling app.setComponent. Judging by their use, x is probably the OkHttp client handed to AppModule, e is probably a parameter null check and d an expression-value null check. I will map them to OkHttpClient, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will keep the exact message strings, including the odd "DaggerApplicationCompone…" text, so any failure reports stay the same. I will not refactor the flow: Bootstrap.init still runs before the graph is built, and setComponent still runs once.

The same helpers show up elsewhere, so I am doing the same mapping in NavigationItems, LocaleHelper, SessionNavigationListener and App. In App that also means i_2.c becomes checkNotNull, r becomes Unit and r.a becomes Unit.INSTANCE. Any remaining h.* or k.* references in other files still need a look. A test should check that initialize(null) throws a null-parameter failure naming "app", and that a valid App receives a non-null component exactly once.